Flashcard counts and flashcard lists fail for people whose phone is set to a language that writes numbers with non-Latin digits, such as Arabic or Persian. The app builds SQL text with the device locale, so category and course ids can come out as native digits that SQLite cannot read. The same problem hits highlight and note deletion, the review check, lecture progress, office-hours filtering and the names of database upgrade scripts. Numbers inside SQL and inside script file names should always be plain ASCII digits, whatever language the device uses.

Across the flashcards helper, the counting path builds ANSWERED_FLASHCARDS_COUNT_QUERY and possibleQuery with String.format(Locale.getDefault(), ...). It fills in catID or course_id through %d. The condition builder does the same for the BarMax branches: the question_type subquery, the "All Flash Cards" course filter, the "Civil Procedure" subquery, and the final "AND %s IN (%d, -1)" suffix. Every one of these puts an integer into SQL text through the device's default locale.

That is where the bug comes from. In a locale whose number formatting uses non-ASCII digits, %d can produce something like Arabic-Indic digits. The result is then invalid SQL, or a comparison that never matches. SQLite only understands ASCII numerals, so the query text must not depend on the user's language. The literal -1 in the suffix is written directly into the pattern and so is never affected. Only the formatted values are.

The fix is to use a fixed locale, Locale.US, for every format call that carries a numeric specifier. I prefer that to Locale.ROOT because Locale.US is the usual convention for machine-readable strings on Android, and either one yields ASCII digits for %d. I could also switch these queries to bound arguments. LectureProgressDBUtil already uses "?" placeholders for the lecture name. But that would change how each call site passes values to rawQuery and execSQL, and it is a bigger change than this bug needs. Pinning the locale fixes the digit problem while leaving the SQL and the call structure exactly as they are.

Some calls only substitute %s, such as the category-name conditions of the form "AND %s = '%s'" and "WHERE F.%s = '%s'". Locale does not change how %s renders strings, so those calls behave the same either way. I am leaving them as they are so the change stays focused on numeric formatting. Where a %s pattern also contains %d, as in the condition suffix, it gets Locale.US.

The same pattern shows up elsewhere, and all of it needs the same treatment. That covers the highlight and note deletes in DisplayArticleDbUtils, the showReview query in ReviewDbUtil, the progress lookup by course id in LectureProgressDBUtil, and the barMaxCourseWhere clause in OfficeHoursManager. The upgrade loop in CustomDatabaseHelper is a quieter case. It builds "from_%d_to_%d.sql" file names, and with native digits the script lookup would probably fail and break the upgrade on those devices. I should still search the rest of the project for other String.format(Locale.getDefault(), ...) calls that feed %d into SQL or file paths, since I have only been through these files.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build the flashcard count queries and the condition string for each filter branch, and check that the ids come out as ASCII digits. That includes the course_id in the suffix, and ideally the test would also run the queries against a small SQLite database. A similar check on the generated upgrade script name, for example that from_3_to_4.sql keeps ASCII digits under that locale, would pin down the upgrade path. The test should also confirm that the output under an English default locale is unchanged, so the fix cannot silently change queries for existing users.